The members injector for CollectDetailsFragment holds five provider fields and uses them in injectMembers, but there is no way to supply them. Nothing can build an injector, so the fragment's analytics and other dependencies can never be injected. Dependency wiring needs a usable way to build one.

Right now CollectDetailsFragment_MembersInjector declares provider fields for AnalyticsTracker, AppPreferences, ViewHelper, NetworkStateNotifier and CollectRepository. injectMembers calls get() on them, starting with analyticsProvider.get() for instance.analytics. No constructor or factory assigns them, so the class has only the implicit no-argument constructor. The fields would stay null and injection would fail with a NullPointerException. The field names (viewModelProvider for AppPreferences, dataProvider for ViewHelper, and so on) are unclear, but I'll keep them as they are so injectMembers doesn't need to change.

I'll add a public constructor that takes the five providers in field order, plus a static create method that returns a MembersInjector<CollectDetailsFragment>. That is the usual shape for injectors of this kind, and it is probably what the component code expects to call. A setter-based approach would leave the injector half-initialised and still allow the null path, so I'm not using it. Callers that build this injector need a look to confirm they pass the providers in that order. A test should build the injector via create with stub providers, run injectMembers on a fragment, and check that each field receives the matching provider's value, especially analytics.